The table state's "user id" actually carries the seat token that the websocket connection uses to join a table as a player. Join and create both fill it from the seat token, so the name misleads readers. It should be named for what it holds.

TableState keeps a userId that subscribe() passes to apiClient.connect together with the table id and PlayerRole.PLAYER. JoinTableFragment and CreateTableActivity set it from table.getSeat_token(), and the javadoc says subscribe needs "table and userId". The value is really a seat token, and the name invites someone to put a real user id there. I am renaming the field, getter, setter and javadoc to seatToken. I am not adding a second field, because there is only one value and one consumer.

Every caller has to move to the new setter. That covers both sign-in paths in this activity, the join and create flows, and the test helpers in AppTestSupport, TableSubscriptionTest and TableActivityTest. The sign-in paths still store getUser_id() / getId(), so behaviour there does not change. That value is probably replaced once a table is joined, but I should check. Tests should confirm subscribe still connects with the seat token from the join or create response.